The two-status left button and its touch listener and lock timer restore full opacity by passing 255.0f to setAlpha. View.setAlpha expects a float from 0 to 1, so that value is far outside the valid range. The button should return to ordinary, fully opaque rendering after a press is cancelled, after the pending period ends, when its status is set, and when it is re-enabled.

Every place that restores the button's look calls setAlpha(255.0f): the pending branch of the enabled check, the switch to the pending state, both the STATUS_NORMAL and STATUS_PENDING cases of the status switch, and the enable setter. Outside this class, LeftButtonTouchListener does the same on ACTION_CANCEL, and LeftButtonLockTimer does it when the pending state ends with the control still enabled. View.setAlpha takes a float where 1.0 means fully opaque. 255 looks like a habit carried over from the 0–255 integer alpha used by Paint or drawables. A value that far out of range is at best meaningless, and it can push the view into a more expensive compositing path. The fix is to use 1.0f everywhere.

I will not clamp the value inside an override, because that would hide the mistake. I also won't switch to a drawable's integer alpha, because the code means to fade the whole view, text included. The disabled branches also set alpha, and I should check they use a fraction too. A test should set each status and toggle enabled, then assert that getAlpha() returns exactly 1.0f, with the same check after a cancel event.